The search screen fragment no longer builds against the rest of the app. Since the search module, the search view model, the analytics events and several bundles and utilities were reorganised, its imports, method calls, named bundle arguments and search-term type all point at names that no longer exist. Bring the fragment in line with the current APIs. It should compile and keep its behaviour: loading the initial search state, debounced query handling, suggestions, analytics tracking and navigation to masterclass, tests and the pro subscription. Its sibling view holders and adapters are being moved to the same APIs.

At the moment the fragment is written against an older shape of its dependencies. It imports SearchCoursesEvent, ViewMoreClickEvent, SearchTermListAdapter and SpacingDecoration from packages that have since moved. It uses an infix `bind` helper from rxutils to attach the query subscription to `disposables`. It calls view-model methods such as `loadSearchTabs`, `loadOfflineSuggestions`, `setFilteredTerms` and `getSavedTargetId()`, and it assigns `targetId` directly. It also passes named arguments like `searchQueryText`, `selectedGroupTag` and `eventTrigger` to bundle constructors whose parameter names have changed.

The cause is one coordinated rename across the search feature. The related view holders and adapters are already moving to `SearchModule.initSearchChannel(Triple(...))` with `SearchModule.SearchNavTarget`, and to `PackageUtils.isCalveDexPackage`. So the fragment has to follow. `openProSubscription` goes through `initSearchChannel` with `SearchNavTarget.OPEN_PASS_PRO_SUBS_FRAGMENT`. `loadInitialState` calls `loadSearchTypeItems` and gates on `AppUtils.isCalveDexPackage`. The view model's target id becomes a setter call plus a `savedTargetId` property. The search-term handlers take `ZenraLinTerm`, and the clicked event's field is read as `searchTerm`. The one thing I am less sure of is that the non-CalveDex branch in `loadInitialState` now calls `fetchTrendingExams` instead of loading offline suggestions. I'll check that this is the view model's current entry point for that state, so the first screen isn't quietly different.

For the Rx subscription I'd rather call `disposables.add(...)` than keep the rxutils infix helper. It removes the dependency on a package that is going away, and it means the same thing: the subscription is held until `onDestroy` clears the composite. The existing comment about earlier subscriptions lingering still holds. `fetchSearchSuggestions` and `fetchOfflineSuggestions` now pass only the query string. This assumes the view model already knows the screen type and the target id from `initViewModel`, which sets both before any query can arrive.

Nullability needs care. `RetrofitErrorUtils.getApi` and `AppPrefs.getSelectedGroupTagIDForMasterclass` probably return nullable strings now, and the attribute and bundle fields are non-null. So I fall back to an empty string with `orEmpty()` instead of letting null through. In `trackSearchCourses`, any `savedTargetId` that isn't numeric still becomes 0, exactly as before.

`trackSearchError` is the awkward part. `CourseEventAttributes` no longer seems to have the `searchTerm` and `errorMsg` fields it used. So the screen type goes into `courseId`, the query into `courseTitle` and the error message into `screen`. That compiles, but the event's field meanings change. Someone who owns the `SearchExceptionEvent` dashboards should confirm the mapping, or a search-specific attribute class should be used instead. The renamed bundle fields also need checking: `term`/`type` on `SearchesCategoryBundle`, `selectedGroupTagId`/`openedFrom` on `MasterclassLandingBundle`, and `from`/`referrer` on the subscription bundle. The key strings must land in the same slots they did before, or tracking sources get scrambled.

A test should start with the build itself. After that it should cover a few behaviours. Debounced text should reach `fetchSearchSuggestions` exactly once per distinct query. `trackSearchCourses` should record 0 for a non-numeric target id and the parsed value for a numeric one. A null API from `getApi` should become an empty string, with the error code still defaulting to -1. `openProSubscription` should deliver a triple whose target is `OPEN_PASS_PRO_SUBS_FRAGMENT` and whose bundle carries "PracticeSearch" and "ValnoVex". The masterclass launch should pass "Search Fragment" as its opener.